QueryEntity's conversions to goods and article items no longer compile. The item entities now use camelCase property names, and title on goods items is now called name, but the mapping still passes the old snake_case argument names. The mapping needs to match the current constructors so search results convert again.

QueryEntity keeps its own snake_case fields (is_hot, is_new, like_num, read_cnt, sub_title, detail_url), which probably mirror the server payload. toGoods and toArticle build GoodsItemEntity and ArticleItemEntity with named arguments. Those entities now declare isHot, isNew, likeNum, detailUrl, readCnt and subTitle, and the goods entity also uses name where the call passes title. So every named argument that still uses an old name fails to resolve. The cleanest fix is to change only the argument labels at the call sites and leave the QueryEntity fields as they are. Renaming those fields would risk breaking deserialization, and that still needs a look.

Two labels matter most. On the goods side, title has to map to name and not be dropped. The article side keeps title, collect, createdAt and tags unchanged. The post-construction steps stay the same: initTag on goods, and showTime set from getShowTime on articles. A test should convert a sample QueryEntity both ways and check that hot/new flags, like count, read count, subtitle, detail URL and the goods name come out with the right values.